On the terms-of-use screen, tapping the button to view the full terms does nothing useful: the click either goes unhandled or falls through to an error. Users need that button to open the full terms-of-service screen so they can actually read what they agree to.

The shared click listener o_2 dispatches on a selector integer. Each known selector casts its target and acts on it; the only case visible here plays the next episode in MobilePlaybackFragment. Any unknown selector throws an IllegalStateException naming the selector. Presumably the terms-of-use view button is wired with selector 14, but nothing handles it, so a tap ends in that exception. I'll add a case for 14 that casts the target to TermsOfUseFragment, takes its uiFragmentInterface as a FragmentNavigator, and pushes a new TermsOfServiceFragment with the flag set to true. Routing through the fragment's own navigator keeps the back stack consistent with the other screens.

The cast to FragmentNavigator assumes the host always provides one. I should check that before relying on it, because a host that doesn't would crash on the tap. A test should open the terms-of-use screen, click the view button, and check that the navigator's current fragment is a TermsOfServiceFragment, the same check the legal-menu test makes.